The admin inspection screen is out of step with the current inspection API. It loads observations for a date with a call the API no longer offers under that name. Its detail dialog also reads staff name, date and observer through accessors the inspection data no longer has. Admins need that list to load again, and need each observation's teacher, inspection date and inspector shown correctly.

In InspectionAdminActivity, the date-based load asks the inspection API for getInspectionsByDate(date). When a row is tapped, the dialog reads currentInspectionData through getStaffName, getDate and getObservedBy. The API interface and the inspection data class now use teacher-observation naming. So I switch the call to getTeacherObservationByDate(date) and switch the dialog to getTeacherName, getInspectionDate and getInspectionBy. getInspectionType and getRemark keep their names, so those lines stay as they are. The employee-level screen is moving from getEmployeeInspections to getTeacherObservation in the same way, so both screens stay consistent with the API. I would rather follow the renamed accessors than add compatibility shims on the model, because that would keep two names for the same field alive.

Not much else moves here. The progress message, the enqueue callback and the dialog labels built from string resources stay the same. It still needs a look whether the JSON field mappings behind getTeacherName, getInspectionDate and getInspectionBy match the server payload. A test should show that a date query hits the teacher-observation endpoint, and that the dialog shows the teacher name, inspection date and inspector from a sample response.